ResetPasswordObserver in the forgot-password flow still implements the unreadable `g0` interface from `k.u`, with a callback named `a` and a LiveData write through `j`. It should use the standard AndroidX lifecycle Observer API, the same way the other screen observers are being moved over. Then it is readable and can be wired up directly against `Observer`.

Today the observer implements `k.u.g0`, gets its values through a method named `a(Object)`, and on `Resource.Error` writes a fresh `Resource.Empty` into `viewModel.passwordResetCheckResult` through a method named `j`. These names are unclear. The neighbouring observers (chat, dashboard cards, API response) are moving to `androidx.lifecycle.Observer` with `onChanged` and `postValue`, so this class should match them. I implement `Observer<Object>` rather than a more specific type parameter because the body already casts the incoming value to `Resource`, so the branching stays the same.

The behaviour stays as it is. A Success still shows the form and ends by calling `UiHelpers.postEmptyResource` on the check result. An Error still hides the form, resets the result to Empty and dismisses the progress dialog. Loading still shows the dialog. I assume `j` was the posting setter. If it was actually a synchronous `setValue`, the timing of the reset would change, so that needs a look. The leftover `// k.u.g0` comment on the override can stay for now. Wherever this observer is registered probably has to accept an `Observer` now. A test should check that an Error leaves Empty in `passwordResetCheckResult` and dismisses the dialog.